When a page of results loads in the staggered media list, the new items are appended straight into the list that the grid is already using. Other code may still be reading or holding that list while it changes underneath it. Each load should produce a complete, updated list and swap it in at once.

In the response handler, the code creates `items` if it is null and then calls `addAll` on that same object with `response.getItems()`. Only after that does it call `initAdatper()`. If the adapter or anything else keeps a reference to `items`, its contents grow before anyone is told. That can leave an adapter's data and its notifications out of step, and it can change a list while something is iterating it. The plain fix is to stop changing the shared instance. I read the current reference into a local. I copy it into a new ArrayList, or start an empty one if it is null, and append the response items to the copy. Then I assign the copy back to `items` in one step, before `initAdatper()` runs.

Clearing and refilling in place, or syncing on the list, would still change the object other code sees. A null response, or null `getItems()`, still leaves the old contents, just in a fresh list. I should check whether `initAdatper()` passes the new reference to the adapter rather than keeping the old one. A test should check that the list held before a load is unchanged afterward, and that the field then holds the old items followed by the new ones.